The note-editing activity uses local variable and parameter names that say nothing about what they hold. Examples are `boli`, `keyb`, `fieldd` and `inputValidationis`. The add-note and about screens have the same problem with their own odd names, so one idea ends up with a different name in each activity. I want these locals renamed to clear names that are the same across activities. The code should then be easier to read and compare. Behaviour must not change: menu handling, back-key handling, validation and error toasts should all work exactly as they do now.

In the edit-note activity, `onOptionsItemSelected` keeps its result in `boli`. The flag starts true and is overwritten only in the default branch with the value of `super.onOptionsItemSelected`. `onKeyDown` does the same with `keyb`, where the back key path shows the save confirmation and keeps true. `showErrorAndFocus` takes a parameter called `fieldd`. `validateInput` returns `inputValidationis`, which becomes true only when `judul` and `isi` are each at least 3 long. The add-note and about activities follow the same patterns but use other names, `ii`, `inputIs` and another `boli`. Nothing is broken. The names simply hide what the values mean and differ between files.

I'll pick one name per role and use it everywhere. `sendMenu` is the menu-handled flag, `sendKey` is the key-handled flag, `field` is the EditText to focus, and `inputValid` is the validation result. These are only local variables and a parameter, so no callers change. I won't take the chance to collapse the flag into early returns from each case, even though the switch shape invites it. That would touch control flow in several places and make the change harder to check as pure renaming. The branch order has to stay the same, title first and then content. So do the `< 3` comparisons, the toast strings, and the calls to the dialog methods.

The main risk is missing a use of an old name, and that shows up as a compile error, not as a behaviour change. Existing tests should pass unchanged. A useful check is that `validateInput` still fails for a two-character title whatever the content is, and that unhandled menu items and keys still return the superclass result.